The paywall analytics events now use a new schema. Paywall events report where the paywall was shown as a placement, and their fields have new names: a paywall id, a product id, an offer id, and a restored flag. The button-tap event now takes a button name and an element name. The paywall tracker still builds every event with the old screen type and the old field names, so it no longer matches the event definitions. Its events need to fill the new fields, with the same values as before, so paywall reporting keeps working.

Today the tracker turns the paywall's `PaywallSource` into a `PaywallScreen` in `currentScreen()`. HOME and HARD_PAYWALL both give PROGRAM_TAB, ONBOARDING gives ONBOARDING, ANALYTICS gives ANALYTICS_TAB, WORKOUT_PREVIEW gives WORKOUT_BLOCKER, and any other or null source gives null. Every tracking method then dispatches one event. Each event carries the hard-coded string "native_free_trial_18.99_29.99_59.99" as `product` and the mapped value as `screen`, plus a few extras: `subscriptionId`, `completed`, `experimentalTag`, `billingEnabled` and `errorMessage`. The trial-toggle tap sends a `ButtonTapEvent` with `action` and `bannerType`.

The analytics model has moved on. The location type is now `Placement`. It has the same four entries, and each one carries a numeric `code`, so the events can report the name in their properties and the code in their payload. The event constructors renamed their parameters to match. None of the old names exist any more, so the tracker has to be rewritten against the new names. The job is renaming, not changing behaviour. Every value that went into an old field goes into its renamed counterpart. The constant string becomes `paywallId`. `currentScreen()` becomes `placement`. The `productId` argument becomes `productId`. The `experiment` argument becomes `offerId` in both purchase calls. `isAutoRenew` becomes `restored`. `message` stays `errorMessage`. On the button tap, `action` becomes `buttonName` and `BannerType.TRIAL_TOGGLE` becomes `elementName`.

I considered adding a translation layer that keeps `PaywallScreen` inside the tracker and converts it at dispatch time. That would keep two enums with identical entries and an extra mapping that could drift out of step. Since the entries line up one-to-one, I'd rather have `currentScreen()` return `Placement?` directly and keep its `when` exactly as it is. The function name can stay. It is private, and renaming it would only add churn to a change that should be easy to review.

The edge cases carry over unchanged. A null or unrecognised source still yields a null placement, so the placement fields must still accept null. HOME and HARD_PAYWALL still collapse onto PROGRAM_TAB, and the doc comment already warns about that, so it stays. One parameter does not follow the pattern: the closed event's location parameter is `placements`, plural, while every other paywall event uses `placement`. I'll check that name against the event class rather than assume it. The public method signatures (`trackPurchaseStart(productId, experiment)`, `trackPurchase`, `trackAutoRenew` and the rest) do not change, so callers such as the view model only need their argument values checked, not their shape.

Elsewhere, the view model's checkout now passes the purchase's `productId` and the part of the selected offer's title before the colon. Those values flow straight into `productId` and `offerId` here. Any other code that still imports `PaywallScreen`, or builds these events with the old parameter names, will need the same rename. I'll search for remaining uses before calling this done.

A test should use a recording dispatcher and pin down the mapping for each source: HOME and HARD_PAYWALL to PROGRAM_TAB, ONBOARDING, ANALYTICS_TAB, WORKOUT_BLOCKER, and null to a null placement. For each tracking method it should assert which event class is dispatched, that `paywallId` equals the constant string, and that the passed-in values land in `productId`, `offerId`, `restored` and `errorMessage`. For the tap it should assert `buttonName` and `elementName`. It is also worth checking that each placement keeps its code, 0 to 3, since the payload depends on those numbers.